Tapping a scene row in the scene selection list while the list is updating can crash the app or toggle the wrong scene. Also, a scene whose color or gradient fails to apply keeps the previous row's background after recycling. Taps should be ignored when the row has no valid position, and failed rows should show no stale color.

In the SceneAdapter view holder's click handler, I call getAdapterPosition() and pass it straight to scenes.get(), then call it a second time for notifyItemChanged. While the adapter is rebinding or an item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. scenes.get() then throws, and the two calls could in principle disagree. I'll read the position once into a local, return early on NO_POSITION, and use that same value to toggle authBean and to notify. The other adapters, FamilyRightAdapter and RoomPickAdapter, get the same early-return guard, so the behavior matches across lists.

Separately, the bind path sets the color and gradient backgrounds inside a try block. When that throws, the catch only prints the stack trace, so a recycled holder keeps whatever background the last scene gave it. Clearing both backgrounds to null in the catch avoids that. A test should check that a click with no adapter position is a no-op and fires no selection callback, and that a bind failure leaves both views with no background.